Searching the favourites screen is unreliable. With a non-blank query, the result list often shows nothing, or shows matches from an earlier query, even when saved hymns clearly match. The search should emit the actual matches for the current query, and it should update again whenever the query or the favourites table changes. The repository should also use the favourites entity type, FavModel, for search results and for the "is this a favourite" check, so that the screens and tests work with one model.

Today `searchResults` combines `_searchQuery` with `_favoritesFlow`. For a blank query it returns the whole table. Otherwise it builds an empty `filteredData` list, cancels `searchJob`, and launches a new job on `Dispatchers.IO` that runs `FilterSongsCoroutine` to fill that list. It then returns the list at once. So the collector nearly always receives an empty list, and the rows are added to it afterwards. Nothing re-emits when that happens, so the screen has no reason to redraw. Whether a collector sees the matches comes down to timing.

The fix is to run `FilterSongsCoroutine(...).run()` inside the combine transform, so the list is full before it is emitted. I considered keeping the IO job and pushing its results through a separate flow. That would keep the race and add a second source of truth. The combine transform is already a suspending lambda, and each emission is handled in turn, so the query and the data stay in step. I still need to check which thread `run()` does its query on. Collectors are on the main thread, and Room may refuse queries made there. I also need to check how the result count is posted now that cancelling `searchJob` no longer orders the searches.

The element type changes from `PostModel2` to `FavModel`, and `checkIfFavExist` takes a `FavModel` too. Callers and `FilterSongsCoroutine` need to follow. A test should insert a few favourites, set a query that matches some of them, and check that the first non-blank emission already holds exactly those matches. It should also check that adding or removing a favourite re-emits the filtered result, and that clearing the query brings back the full table.